Settings has a "Search settings" action, but typing into it doesn't lead anywhere useful today. Users should be able to type part of a setting's title, such as "rows", and see every matching row along with the path of screens that leads to it. Tapping a result should open the screen that holds that setting, so they don't have to dig through categories by hand.

ScreenHolder dispatches routes by selector, and a search route is needed there. It should keep the query in remembered state and put a text field in the top bar. It should gather the rows of the settings categories (home screen, grids, colors, interface, dock, drawer, widgets, iconography, animations). It should list only rows whose titles contain the text, ignoring case, once at least two characters are typed, so a single letter doesn't flood the list. Each result shows its breadcrumb, and a tap navigates through the scope. ScopeRunner.searchScreen already exists, but it searches categories whose builders are missing, so I leave it alone rather than reuse it.

The test in SettingsTest has to pin down the user-visible contract. It opens settings, taps the control whose content description is "Search settings", types "rows" into the EditText and idles the main looper. It then finds a row group whose texts are exactly "Desktop rows" and "Grids", which checks the title and the breadcrumb together. Finally it taps that row and asserts that the Grids screen shows "Desktop columns" and "Desktop rows". The new EditText import supports that.